The example prints which state fields a round sequence changed, but it snapshots fields and looks up their names through separate reflective lookups. The JDK makes no promise that those lookups return fields in the same order, so a reported name could be paired with another field's values. The report should always name the field whose value actually changed.

Right now `values(Object)` calls `state.getClass().getDeclaredFields()` on each call. The before snapshot, the after snapshot and the name lookup in the report loop each make their own call and index into their own array. The report compares `now[i]` with `start[k][i]` and prints `fields[i].getName()`, so all three arrays are assumed to share one ordering. `getDeclaredFields` documents no particular order, so that assumption has no backing. The start snapshot also takes `shared` and `bits` directly, while the report goes through `states[k].getClass()`. If an element of `states` were ever a subclass instance, its runtime class would list different declared fields.

I will fetch the field arrays once, from `gs.class` and `BitsliceState.class`, and use those arrays for both snapshots and for the names. `values` will take the field array as a parameter instead of reflecting on the object. This relies on `states` holding `shared` and `bits` in that order, which is probably the case but still needs a look. Fields whose type `getLong` cannot read behave as before. A test should set one known field in a round and check that the printed name and its old and new hex values belong to that field.